GraphQLSchemaManager.setup() opens a reader over the bundled GraphQL schema resource to parse it, then never closes it. Each setup leaks the stream. The schema should still be parsed the same way, and the reader should always be closed, including when parsing fails.

Today setup() wraps resource() in an InputStreamReader inline and hands it straight to SchemaParser.parse. Nothing closes the reader afterwards, so the underlying InputStream leaks. I don't know whether the parser closes what it is given, and I shouldn't rely on it. I'll move the reader into a try-with-resources block and assign the TypeDefinitionRegistry inside it, keeping the rest of setup() unchanged. Closing the reader closes the stream beneath it, so one resource is enough.

Closing can throw IOException, and setup() declares no checked exceptions, so I'll rethrow it as UncheckedIOException. That keeps the signature unchanged for callers and keeps the cause, which is clearer than a generic RuntimeException. If resource() returns null, the InputStreamReader constructor still fails before the block, the same as it does now. I'll keep UTF-8 decoding as it is. The existing startup and GraphQL query tests probably cover that the schema still loads; I'll check that before adding anything.